This game scene class has many spots where a method copies a field into a local variable with the same name, such as round, pivotX, pivotY, zoom, zoomFinal, offsetY and ratio, and then uses that local. These locals hide the fields. A reader has to check whether each name means a snapshot or the live field, and lint tools flag them. I want these needless shadowing copies gone so each expression reads the field directly. Gameplay, rope hit tests, camera zoom, wind, round messages and rendering must all behave exactly as they do now.

Across the update, collision and draw code of this class, the same small pattern appears many times. A block declares something like `int round = this.round;` or `float pivotX = this.pivotX; float pivotY = this.pivotY;`, then passes those names to `hitChecker.circlesOverlap`, `hitChecker.distance` or `distanceSq`, uses them to compute `scratchX` and `scratchY`, or compares them against round ranges. The locals add nothing. They only hide the field of the same name, so the same identifier means a copy in one block and the field in the next. Some neighbouring calls already mix the two forms, for example `circlesOverlap(this.pivotX, this.pivotY, ...)` followed by `distance(pivotX, pivotY, ...)`.

The fix is to delete each such declaration and let the unqualified name resolve to the field. I am not renaming the locals, for example to `roundNow`. That keeps the copies, and the copy is exactly what confuses readers. I am also not writing `this.` in front of every use. Most of the surrounding code already reads fields unqualified, such as `windStrength`, `ropeLength` and `stepValue`, so dropping the local matches the file's own style.

This is only safe where the field cannot change between the old copy and its last use. For most sites I can confirm that from the surrounding lines. Two of the ratio copies come right after the clamp that writes `this.ratio`, so the field and the copy hold the same value. In the zoom step, `zoomFinal` is read only to compute `newZoom`, and `this.zoom` is assigned afterwards. The local `zoom` in that block stays, because it deliberately holds the value from before the update. Inside the wind code, `windStrength` is written but `round` is not. The `round` checks that pick `nextMessage` and `messageMode` only read it. The hit-test blocks write `hitTarget`, `scratchR`, `scratchX`, `scratchY` and `spriteValue`, but they do not appear to write `pivotX` or `pivotY`.

Two sites need a closer look before I remove them. The first is the `float zoom = this.zoom;` in the corner-pull animation next to `anchorStartX`. I have to check that nothing between that point and the goal computation assigns `this.zoom`, or the result would silently change. The second is the `float offsetY = this.offsetY;` in the camera clamp block. It may be unused, or used later in the block. Either way reading the field gives the same value, as long as `offsetY` is not reassigned in between. I also need to confirm that each deleted name is a real field of this class and not of some outer or helper type. Otherwise the name would no longer resolve after the removal.

No other file has to change. Every edit is local to a method body, and no signatures or fields change. After the edit the code should compile with the same field set, and the shadowing warnings at these sites should go away.

A test should pin down that behaviour is unchanged at the points that read these names. The wind cap should still clamp `windStrength` to `round * 0.4F / 6.0F` once it passes that limit. Mode 0 should still set `layerLevels[1]` to 100 only in rounds 6 to 8 and 12 to 14, and should still take the round 6 message and the round 17, 18 and 20 to 28 branches. Rope overlap and distance results should match for a fixed pivot and actor layout. One zoom step should move `zoom` toward `zoomFinal` by `1/(8 - step)` of the gap. A frame-by-frame comparison of camera zoom and `ratio`-driven colours before and after would catch any site where the field did change mid-block.